The Compose restart lambdas, starting with IconContentLambda, are typed against the opaque aliases Z1.e_2 and Z1.a_2 and return L1.q_2.a. Nobody reading the code can tell what these stand for, and it does not line up with what the Compose runtime and Kotlin callers expect. These classes should speak standard Kotlin function types and Unit directly, so they are readable and work with ordinary Kotlin code. Behaviour must not change.

Today IconContentLambda implements Z1.e_2 and keeps its click handler as a Z1.a_2. It captures the icon, content description, selected flag, tint, colors, click handler and formatBarIconPx. Its invoke recalls DocumentEditorScreenKt.formattingToolbarButton with updateChangedFlags(formatBarIconPx | 1) and returns L1.q_2.a. From the two-argument invoke and the no-argument click role, Z1.e_2 is probably a two-argument function type and Z1.a_2 a zero-argument one. L1.q_2.a is probably the Unit singleton.

I will make the class implement kotlin.jvm.functions.Function2. The field and constructor parameter for onClick become kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. I could keep the aliases and only add comments, but that keeps the mismatch with callers, so I am not doing that. The same swap has to happen in the sibling restart classes: ImageVectorWrapper, TextWrapper, InputFieldLambda, VectorIconWrapper and IconLambda. formattingToolbarButton and the other callees also need a look so their parameter types accept Function0. Any leftover references to Z1 or L1 need to be found. A test should check that invoking the lambda still calls formattingToolbarButton with the force bit set and returns Unit.